Across the app, view models and controllers pass hardcoded integers to notifyPropertyChanged, including 0 for "refresh everything". These values break silently whenever data binding regenerates its property ids, and UI stops updating. Notifications should reference the generated property ids so they stay correct across builds.

In VideoAdsController's UI update handler, after rescheduling MSG_UPDATE_UI, the code calls viewModel.notifyPropertyChanged(0) to refresh every bindable property. Elsewhere the same habit appears with literals like 66 for logo, 110 for selected and 65 for loading, sometimes next to a comment naming the intended property. The data binding compiler assigns these ids and is free to renumber them whenever a @Bindable is added or renamed. After that, a literal either points at the wrong property or at nothing, and nothing fails at compile time. Zero always matches BR._all, so that one is not the same kind of assumption.

I'm replacing each literal with the BR constant from com.cylatra.mobile.BR: BR._all here, and named fields such as BR.logo, BR.selected and BR.loading in the other classes. Where a comment explains what the number meant, I drop it. I'm not adding a per-class constant table, since it would duplicate generated values and go stale the same way. A test should check that an observer registered on the view model receives BR._all on each tick.